The order-confirmation presenter, along with other presenters in the app, still builds against the old callback and request-registration API of the rmlib MVP library. That library now names its presenter callback type and its presenter-level registration method differently. Code that uses the old names no longer lines up with the library and will probably stop compiling. The three calls in this presenter (submit order, submit gift order, delete cart items) need to move to the library's current API. Their behaviour and what they send to the view must not change.

Today ConfirmOrderPresenter imports DataCallback from com.moselin.rmlib.mvp.presenter. For each call it wraps an anonymous DataCallback<ComfrimEntity> in an EntityCallback built from view.getEClass(). It then hands the Observable-like result of model.post to addRequest. There are three such calls. getSubmitData posts view.getParameters() to view.getUrlAction(). getgiftSubmitData posts the gift parameters and URL. getCartdelete posts the cart parameters and URL. Each forwards its outcome to the matching view method: onCompleted, onGiftCompleted or onCartCompleted.

The library's presenter package now offers ResultCallback and addSubscription in place of DataCallback and addRequest. Sibling presenters like BranchDataPresenter, StoreTypePresenter, CheckLogisticsPresenter and PushDataPresenter are moving the same way. A few of them also move their imports from the older mvp.base package to mvp.presenter. I could keep a local adapter or alias so the old names survive. But that would keep this presenter different from the others and hide the library's real API, so I'll rename directly.

The change is mechanical. I swap the import, change each anonymous class to ResultCallback<ComfrimEntity>, and call addSubscription. The override bodies and the view.loading() calls stay exactly as they are, so view.loading() and the calls forwarding results to the view keep their behaviour. I still need to check that ResultCallback declares the same method names as DataCallback, probably onCompleted plus an error method. If it doesn't, the @Override annotations will fail to compile. A quick check would build the module and confirm that each of the three methods still routes a parsed ComfrimEntity to its own view callback.